Several Robolectric test classes each carry their own copy of the same helper: idle the paused main looper, check a condition, sleep briefly, and give up after 5 seconds. GeoFenceTest calls it `await`, PlaceDetailActivityTest calls it `waitUntil`, and PermissionTest has a permission-specific variant. They differ in small ways, such as how they fail and whether they throw InterruptedException. The tests should share one way to drain the main looper and one way to wait for work done on other threads, so that timeouts behave the same everywhere. New tests should reuse it rather than copy it again.

In GeoFenceTest, the private static `await(BooleanSupplier)` helper sets a deadline 5000 ms ahead. Each pass calls `shadowOf(getMainLooper()).idle()` and returns if the condition holds. Otherwise it asserts "timed out" with `assertTrue` against the deadline and sleeps 10 ms. It declares `throws InterruptedException`. The `detail` helper also calls `shadowOf(getMainLooper()).idle()` directly. PlaceDetailActivityTest uses `waitUntil`, and PermissionTest has `awaitRequest`, which polls for a permission request. These are near-copies of the same loop, and the comment on `await` gives the reason it exists: AsyncTasks run on their own threads, so a single idle is not enough.

The fix is to pull this into one shared class in the test package, which I'll call `Wait`. It gets `idle()` for draining the main looper once and `until(BooleanSupplier)` for polling with the same 5-second budget and 10 ms sleep. I prefer static methods over a base test class or a JUnit rule. The tests only need plain calls, a rule would add lifecycle they don't use, and static imports keep call sites nearly as short as before, so `await(...)` simply becomes `until(...)`. PlaceDetailActivityTest also has a `row(View, String)` lookup that belongs with these helpers, so I'll move it into the same class.

The shared `until` should not force callers to handle InterruptedException. Each body in GeoFenceTest then no longer depends on `await` to justify a checked exception, though I should check whether test methods declare `throws` for other reasons before removing anything. Inside the loop I'll catch the interrupt and rethrow it as an AssertionError, so the test still fails loudly. On timeout I'll throw `AssertionError("timed out")` directly instead of using `assertTrue`. That keeps the helper free of JUnit assertion imports and gives the same failure message.

There is one edge in the deadline check. The old code failed when `currentTimeMillis() < end` was false, which includes the exact deadline millisecond. The new check throws only when the current time is past `end`, so it may allow one extra pass. That difference is harmless. The condition is always evaluated after an idle, and it is checked once more before the timeout fires, so work that finished during the last sleep is still seen. For PermissionTest, the special helper collapses into `until(() -> shadowOf(home).getLastRequestedPermission() != null)` followed by reading the request.

For GeoFenceTest itself, I need to remove the `BooleanSupplier` import and the `getMainLooper` static import. I'll import `Wait.idle` and `Wait.until` statically, replace every `await` call, and switch `detail()` to `idle()`. I should check that nothing else in the file uses `getMainLooper` or `BooleanSupplier`. PlaceDetailActivityTest keeps its `getMainLooper` import, so it probably still calls it somewhere, and it drops `fail`, which probably only `waitUntil` used. The other test files that are not in front of me may have their own copies and need the same treatment.

The behaviour to pin down is already covered by the existing tests. The geofence add and remove steps, the boot re-registration, and the enter and exit notifications must all still pass with the shared wait. A test that times out should still report "timed out". The wait must keep idling the main looper on each pass, because otherwise results posted back from AsyncTasks would never be delivered and those assertions would hang until the deadline.